In the dial design element picker, if the theme's global text colour is an empty string, element names turn a wrong, unintended colour instead of white. The fallback should really show white, so names stay readable on themed screens.

In ElementSelectAdapter, when a theme exists and getGlobalTextColor() is non-null, the element name colour goes through helper.h. An empty string is guarded so Color.parseColor doesn't throw. But the fallback passes R.color.white, which is a resource ID, not an ARGB colour int. helper.h receives the same kind of value as Color.parseColor returns, so it probably takes a colour int. That means the ID's bits get read as a colour, giving some arbitrary shade.

I could resolve the resource through a context with ContextCompat.getColor, but the adapter may not hold a context here, and the intent is plain white. Color.WHITE is the direct fix. I'll update the comment to match. Behaviour for non-empty strings and for a missing theme or null colour stays the same. A test should pin down that an empty global text colour sets Color.WHITE on tv_dial_design_element_name.